Cancelling the loading dialog (back press or tapping outside) leaves the fragment behind. It stays added, its bouncing-dot animation keeps looping with nothing on screen, and the dismiss listener may hear about it more than once. A cancel should notify the listener once, end the fragment, and stop the dots.

Today `onCancel` calls `dismissListener.onDismiss2()` itself and skips `super`, while `onDismiss` also calls the listener and skips `super`. A dialog cancel is normally followed by a dismiss, so one cancel probably reports twice. Because `DialogFragment.onDismiss` never runs, the fragment is never removed and stays added. The dots' `onAnimationEnd` restarts `animatorSet` with no delay every time, so they keep bouncing after the dialog is gone. I'll have `onCancel` just call `super` and leave reporting to `onDismiss`. `onDismiss` will call `super` first and then the listener, so every path ends the fragment the same way and reports exactly once.

For the dots, I'll restart the set only while `isAdded()` is true. Calling `animatorSet.cancel()` from `onDismiss` would also stop them, but the guard lets the running bounce finish, so the dots come to rest rather than freezing mid-air. I'm inferring that the bounce itself ends at rest. The test should cancel the dialog and then check several things: the listener fires, `isAdded` is false, every dot's `translationY` stays 0 over repeated idles after the in-flight bounce, and the wave's completion never fires.